The VPN gate test in GatesTest is flaky. It waits for the VPN-detected dialog to be the current fragment on the flow stack, but the VPN check finishes on a background dispatcher. The start screen can therefore land on top afterwards, and the wait times out. The test should pass whatever the order and still check that the dialog cannot be dismissed.

Right now the test launches the app with AppLauncher.start() and idles until FlowStack.getCurrentFragment() is a VpnDetectedDialog. Then it asserts that and checks isCancelable() is false. VpnHelper evaluates on a background dispatcher and posts its result to the main thread, so the dialog can be shown before or after the start's own screen is pushed. If the screen goes on the flow stack after the dialog, the current fragment is the screen, not the dialog. The test then fails even though the dialog is showing and stays visually on top, since it is a dialog window.

So I'll stop asking FlowStack and look at the activity's support FragmentManager instead. I'll keep the FragmentActivity returned by start() and find any VpnDetectedDialog among its fragments. I'll wait until that dialog exists and its getDialog() is showing, then assert it is not cancelable. Checking the dialog on its own makes the result independent of ordering. The lookup sits in a small static helper that returns null when no dialog exists. The wait condition checks for null before touching getDialog(), so it never dereferences a missing dialog. The cast of start()'s return value to FragmentActivity is probably valid, but that still needs a quick look.